HomeFeedTest is flaky. When the feed is empty, the wait can pass while only the header row is on screen, before the empty view replaces it, and the test then casts the wrong child. The scroll-and-read-title helper's waiting needs the same reliability.

The test should wait for the real empty-state view before it checks that view's text.

Today the empty-feed test waits on AppTestSupport.waitFor until videoListAdapter.getItemCount() is 1 and mRecyclerView has one child. Before the network reply arrives, the header alone is already that one row. So the condition can hold too early, and the test then reads the header's first child and casts it to TextView. The count check cannot tell the header apart from the empty view. I want the wait to look at what is actually rendered: one child whose first inner child is a TextView, which is how the code then reads the empty message. The item count does not help here, so I drop it.

I also switch both waits to AppTestSupport.waitOnClock, including the one in the helper that scrolls to a row and waits for its view holder. These conditions depend on clock-driven main-thread work such as replies and layout passes, and waitOnClock probably advances that work where waitFor only polls. I still need to confirm that waitOnClock behaves that way.

One edge case: if the header's first child is also a TextView, the new check would still pass too early. I need to check the header layout.

The assertion stays the same: the text equals R.string.home_video_empty.